Our request classes put the wrong stored token into the TOKEN attribute. The backend expects the second stored token, as the comments on some of these requests already say. The identity introduction request may also read the installationId through the wrong preference accessor. Every request should send the second token, and installationId should carry the stored value when there is one, so that sessions and device identification line up server-side.

Right now IntroduceIdServiceRequest builds its TOKEN attribute from AppSettings.getInstance().getToken(). It adds that attribute unconditionally, so an empty token still goes out. The same getToken() call appears across the other request builders. Some of them, like GetMerchantRefRequest, SetLanguageRequest and RetrieveConsentRequest, add TOKEN only when it is non-empty. Others, like GetShortCodesRequest and GetBarStatusRequest, always add it. DealsForYouRetrieveCodesRequest's comment already speaks of the "stored second token", so the code and its own comments disagree. I'll switch every builder to getToken2() and keep each one's existing conditional or unconditional shape. The server contract about when TOKEN may be missing stays the same; only the value changes. Other builders I haven't touched still need a look for the same call.

In IntroduceIdServiceRequest, installationId is read with PreferenceUtils.getString2, and the key is used both as the file/name argument and as the key. I'll move it to PreferenceUtils.getString, which is probably the accessor the value is actually stored through. I'll keep the rule that installationId is always present and falls back to "" when the stored value is empty. Tests should pin down that TOKEN equals the second stored token in both unconditional and conditional builders, and that conditional builders omit TOKEN when it is empty. They should also check that installationId carries the stored value, or an empty string when nothing is stored.